When the home screen's collection response fails to parse, or updating the views throws, the error is silently swallowed. The progress bar may stay hidden and the screen is left blank or stale. Instead, the user should see the existing "no files" empty-state message.

Today onResponse hides the progress bar, parses the JSON with CollectionParser and fills the views. In one branch it already shows noFileLayout. Everything sits inside a try whose catch does nothing. If the parser throws on malformed JSON, or a later view call fails, the catch swallows it. The screen then keeps whatever state it had, which is often nothing at all, and the user gets no clue why.

The simplest fix is to make the catch set noFileLayout visible (0), reusing the empty state the success path already has. I'm not adding a separate error view or rethrowing. One edge case: progressBar.setVisibility(8) is the first call in the try, so a parse or later view exception fires only after the spinner is hidden, and the message will not show next to it. The method comment needs updating to describe the new behaviour. A test should feed invalid JSON and assert that noFileLayout becomes visible.